The text-style types in the UI code have names that hide what they do. The interface every font implements, which measures, draws and wraps text, is called LetterCell. The layered style that stacks up to three styles is called StateGlyphs. The glyph-image loader is called CharGlyph. Readers of CompositeFont, MenuItem, TextBlock and the screens keep having to look these up. Rename them to names that describe their role, and update every user so the project still builds. Rendering behaviour must not change.

CompositeFont holds a Vector of renderers and takes its line height as the tallest of them. It delegates getCharWidth and drawChar to whichever part findRenderer picks for a character. wrapText delegates to the part that measures the given text widest. All of this works against the LetterCell interface, whose doc already says it is "a text style". So the interface becomes TextStyle, StateGlyphs becomes LayeredFont, and CharGlyph becomes GlyphSheet. I'm not reworking the hierarchy, for example merging CompositeFont and LayeredFont. Both are legitimate compositions (range selection versus stacking), and a pure rename keeps the risk close to zero.

In CompositeFont I change only the declared types and the casts: the implements clause, the height loop in the constructor, the local variables in getCharWidth, drawChar and the wrap method, and the return type of findRenderer. findRenderer's internal FontRenderer local stays as it is. The logic does not change: same comparisons, same choice of the widest renderer, same early return when drawChar finds no renderer. Elsewhere, the field types in HighscoreScreen, NameInputField, MenuItem and TextBlock, and the local variables in PuzzleScreen, need the new interface name. Every `new CharGlyph(...)` in Screen's font registration and in the static defaults becomes `new GlyphSheet(...)` with identical arguments, and the comment about the order of LayeredFont's arguments needs updating too. Screen.getRenderer and the remaining files probably reference the old names as well, so I'll grep for LetterCell, StateGlyphs and CharGlyph until nothing is left.

Since the renames are type-level only, a clean compile is the main check. Beyond that, menus, the highscore digits and the puzzle dialogs should render and wrap exactly as before. That includes the focused menu style, where the outline layer is drawn first and the core layer on top.